The playback service matches incoming intent actions against hard-coded "play" and "pause" strings, while other parts of the app keep shared action names in one state holder. Action names should come from one place, so senders and the service cannot drift apart and silently ignore commands.

Right now Services.onStartCommand reads the intent's action, or null when the intent is null. On "play" it releases any existing a0 player with a(), creates a new one for streamUrl and calls f(true). On "pause" it calls pausePlayer(). Both checks compare against string literals. AppState already holds shared names such as actionDestroy, and the notification service uses the same "play" literal. A rename in one place would probably leave the service quietly unresponsive.

I'll compare against AppState.actionPlay and AppState.actionPause, keep the null-safe constant.equals(action) order, and import AppState. The notification service's play check should change the same way. I still need to confirm that those constants hold exactly "play" and "pause", and that every sender builds its intents from them. Otherwise existing play and pause requests stop matching. A test should check that both actions still drive the player, and that a null intent or an unknown action does nothing and returns START_NOT_STICKY.